The large-stream output controller leaks JMS sessions in two situations. If initialization fails after one or both sessions are already open, they are never closed. If closing the current stream throws during the controller's close, the send and receive sessions stay open and the controller is never marked closed. The asynchronous exception handler can also race with close and see a different current stream between its checks. Sessions should always be released, and error reporting should use one consistent stream.

Today the constructor's JMSException handler just wraps the exception in a SonicStreamException and rethrows it. Any session opened before the failure is left open. In close(), m_currentStream.close() runs outside any try, so if it throws, the code never reaches the two session closes or m_closed = true. onException reads m_currentStream once for the null check, again for saveError, and again for notifyErrorListener. It probably runs on the JMS provider's thread while close() may be nulling the field, so the reads can disagree. notifyErrorListener sits outside the null check despite its indentation, so it is called even with no current stream.

In the init handler I close whichever sessions are non-null and swallow secondary JMSExceptions so the caller still sees the original failure. In close() I wrap the current-stream close in try/finally. The finally closes both sessions, each in its own try, and sets m_closed. That way a failing stream close still releases the sessions and stops repeated close attempts, and the original exception still propagates. In onException I read m_currentStream once into a local and use it for saveError and notifyErrorListener. notifyErrorListener stays unconditional and may receive null, as before. The input-side controller needs the same treatment. Tests should check that sessions are closed when initialization fails partway, that close() still closes both sessions and marks the controller closed when the stream's close throws, and that onException saves and reports against one stream.